The generated Dagger factory for OnboardRepository is typed against unclear single-letter types, a_2 for its providers and d_2 for the factory interface, instead of the standard provider and factory types. That makes the wiring hard to read and keeps it apart from the rest of the injection code. The factory should use the ordinary provider and factory types while keeping its behaviour exactly as it is.

Today OnboardRepository_Factory implements d_2<OnboardRepository> and holds two a_2 fields, networkDataSourceProvider for an OnboardDataSource and isOTPDisabledProvider for a Boolean. The same a_2 type appears in the constructor and in the static create method. Going by how the factory uses them, a_2 plays the role of a provider and d_2 the role of the factory interface, but those names say nothing about that. The neighbouring repository factories have the same issue under different letters (f00.a_2 and fy.d_2 instead of ii.a_2 and oh.d_2). They are all being moved to javax.inject.Provider and dagger.internal.Factory, and this file should match them.

The fix is to swap the two imports and rename the types wherever they appear: the implements clause, both fields, the constructor and create. I won't touch the field names, the argument order or the constructor body. The get and newInstance bodies fall outside the hunks, so they need a quick look to make sure they use no other odd type. Callers that build this factory through create will now pass Provider instances. Whatever component wires it probably needs the same rename, so I'll check that it compiles. A test should build the factory with two Provider stubs and check that get passes the data source and the OTP flag, true or false, into OnboardRepository.